The test map database does not have enough data to check place search properly. Its only small settlement is Ogdenville, which shares no first letter with the main cities and lies more than a kilometre from its nearest city. We need a small settlement near Springfield whose name starts like the cities. It should test case-insensitive matching, listing towns before villages, and distance labels under one kilometre. House numbers on Main Street should not be stored in a convenient order.

TestMaps.install creates a small SQLite map. Its city table has Springfield, Shelbyville and Ogdenville, a village whose nearest city is Shelbyville at 3456. The new place-search tests need more cases. Searching by the letter "s" should find Shelbyville, Springfield and a lesser place, with the lesser place listed after the real towns. An All-mode search for "sAND" should match a word start whatever the case. Its label should show a short distance, and the new test expects ".50 km". So I am adding Sandville, a hamlet near Springfield with 500 in the distance column. The column therefore probably holds metres. I keep it clear of the street table, so the First50 city list, which the test expects to be only Shelbyville and Springfield, stays the same. The test also checks that the third "s" result has Springfield as its extra.

I am also moving building 100, "10a", so it is inserted after "10". Main Street's houses are now stored as 2, 10, 10a, 1. This is probably so a sorted house list cannot come straight from insertion order. Street 11 still has no buildings, which hasBuildings depends on. The address-dialog test should still centre on the right house, and that needs a check.